In GraphMappings, the CopyFactory field and constructor parameter are called `layout`. The local GraphCopier in copySelection is called `layouter`. Nothing in this class does layout, so the names mislead anyone reading or changing the copy logic. Rename them so they describe what they hold: a copy factory and a copier. Behaviour must not change.

GraphMappings keeps a source graph, a CopyFactory and a target graph, plus forward and reverse node and edge maps. copySelection builds a proxy factory and wraps it in a GraphCopier. It hands that copier the selected nodes and edges and writes into targetGraph. Yet the factory is stored as `layout` and the copier is named `layouter`, which suggests a graph layout step. These names probably come from some older shape of the code. The mismatch makes it harder to see that this is pure copying, especially next to the comment that explains the forward and reverse maps.

I'll rename the field and constructor parameter to `copyFactory` and the local to `copier`, keeping the constructor signature's types and order. The field is package-private, so other classes in the package may read `layout` directly. I still need to check those and any other uses inside this file, such as createProxy, and update them. No test needs new assertions. Existing copy tests should still pass, and the build should compile.